The event set repository still declares its results with a bare `Single` type. That type is not the RxJava `io.reactivex.rxjava3.core.Single`, and the scheduling is done through the unclear one-letter calls `k` and `g`. Callers that work in RxJava 3 cannot rely on what they get back, and the threading is hard to read. `fetchEventSets` and `loadEventTypes` should hand back genuine RxJava 3 singles. The work should visibly run on the I/O scheduler and be observed on the main thread. The same cleanup is under way in other repositories and view models.

Today `fetchEventSets` is declared to return `Single`, and its local `f` is typed the same way. Elsewhere in the codebase that name is imported as `unnamed.Single`, so here it probably resolves to that class too. `loadEventTypes` is already declared as `io.reactivex.rxjava3.core.Single`, but its local is the bare type. Both methods then call `f.k(scheduler2).g(MainSchedulers.mainThread())`. Judging by the comments next to similar calls, `k` subscribes on `Schedulers.io()` and `g` observes on the main thread, but the names say nothing.

I will fully qualify the return type and both locals as `io.reactivex.rxjava3.core.Single`. I'll replace `k`/`g` with `subscribeOn(scheduler2).observeOn(MainSchedulers.mainThread())`, which matches what the other callers are moving to. I'm qualifying inline rather than changing an import because I can't confirm from these lines how the file imports `Single`, and whether another use still needs the old one. The `f(...)` mapping calls with `ServerEventMapper2` and `TypedDelegate` stay as they are, though I still need to check that `f` resolves on the RxJava type.

Behaviour should not move. The `scheduler2.getClass()` null check stays. The cursor branch still maps through `ServerEventMapper2`. The branch that creates a new event set still returns the `SingleFlatMap` with no schedulers applied. Callers of `fetchEventSets`, such as code that consumes `visit` results, probably need their declared types adjusted. Tests should pin three cases. With an id and a cursor, the request subscribes on I/O and emits on main. With an id and no cursor, an empty finished snapshot comes back without any API call. `loadEventTypes` should follow the same threading.